The phone verification-code screen still uses the old API of the login error banner and of the title bar. It calls show, hide and showError on RegisterInvalidTipView, and it overrides onLeftClick on TitleLayout's click listener. The other login screens now use one consistent API for both widgets, so this screen no longer matches them and probably no longer builds. The screen should behave as before: the banner shows after a bad code or a bad phone check and hides when the phone check passes, and the back button returns.

PhoneVcodeAct talks to two shared login widgets through names they no longer use. In two verification-code error paths, it sets the tip text, movement method and highlight color on tipTv, then calls invalidTipView.show(TipType.NORMAL). In onPhoneCheck, a result of 0 calls hide(), and any other result calls showError(result). Its TitleClickListener overrides onLeftClick to call onBackPressed. RegisterInvalidTipView now offers showTip(TipType), showTip(int resId) and hideTip(). TitleLayout.TitleClickListener now has onBackClick as its only abstract method, plus default onRightClick and onCloseClick methods, where the close default falls back to back.

The fix is a straight rename to match what SetPwdAct, PhoneAct and BindPhoneAct already do. showTip(TipType) shows the text already in the tip view, which fits the paths that first set styled text. showTip(int) covers the phone-check result. I could add old-name shims to the widgets, but that would leave two names for each action. Renaming keeps every screen on one vocabulary.

One point needs care. showTip(int) sets the text from a string resource, so the result passed to it must be a valid resource id. It probably was one when it went to showError, but the phone checker still needs a look to confirm that. The code-error paths keep their order, with text set before showTip, so the tip shows the intended message. This screen hides its right view, so the default onRightClick is fine. A test should check four things: a bad code shows the banner with the checkcode-error text, a failing phone check shows the matching string, a passing check hides the banner, and the back button calls onBackPressed.